The sharing panel's translation model repeats the "sharingPanel" prefix on every field, which is redundant because the type already sits under SharingPanelRoute. Maintainers want shorter, clearer property names so call sites read naturally, with the panel's behaviour and displayed text unchanged.

In the launch-data middleware, getSharingPanelTranslation maps a CDPDiscountSchemeTranslation.Data into SharingPanelRoute.CDPDiscountSchemeTranslation. It passes the other-options text and the success title, description and primary CTA through named arguments that all repeat the "sharingPanel" prefix. The enclosing type already sits under the sharing panel route, so the prefix adds nothing. The last argument, sharingPanelPrimaryCta, also leaves out "Success" even though it comes from sharingPanelSuccess. I am renaming the route's properties to otherOptions, successTitle, successDescription and successPrimaryCta, and this mapping has to follow that.

The source side, CDPDiscountSchemeTranslation.Data with its sharingPanelOtherOptions and sharingPanelSuccess, stays as it is. Only the target constructor's parameter names change. The branch that yields a null translation when there is no data also stays the same. Every reader of the route's fields, probably the sharing panel UI and its tests, needs the same rename. Any serialization keyed on property names still needs a look. A test should check that each source value ends up in the correctly renamed field, mainly that the primary CTA comes from the success block, and that the no-data case still gives null.